When the OAuth token request fails or succeeds, the login controller's state is not updated correctly and the registered login listener is not reliably told about errors. A failed token exchange should leave the controller in the Error state and report a non-empty error message to its listener. A successful exchange should move it to the intermediate GotAuthToken state.

In onPostExecute, RequestAuthTokenTask assigns LoginState values to owner.listener and calls onError on owner.callback. On the controller, `state` is the field that holds the LoginState, and `listener` is the object that receives onStarted, onCancelled, onError and onSuccess. So the task puts a state value into the listener slot and reports through a field name the controller probably does not have. I will write LoginState.Error and LoginState.GotAuthToken to owner.state, and send errors through owner.listener.onError, keeping the null check on the listener. I will keep the existing order: on failure, set Error, clear oauthSession and null tokenTask. I will keep the fallback to createErrorMessage(null, null) when errorMessage is null or empty.

Other files need changes too. ChannelAuthTask has the same mix-up and needs the same fix. createErrorMessage on the controller has to stop being private so these tasks can call it. A test should check these cases. On failure, the state becomes Error, oauthSession is null, and onError is called once with a non-empty string. On success, the state is GotAuthToken and the session is still set for ChannelAuthTask. With no listener set, no exception should be thrown.